In the square/dynamic comment bottom sheet, some comments come back from the server with no user info attached. Reporting such a child comment, replying to it, or tapping praise on it can crash the sheet. Each of these actions should still work when the user info is missing, passing an empty user id instead. Separately, after a comment is sent successfully, the bottom bar resets its hint text but still shows the send button. It should go back to its idle look, with the praise icon visible and the send button hidden.

In the comment-report branch, the reported user id is guarded by checking `childComment != null`, yet the next call reads `childComment.commentId` with no guard. So that check never protects anything. The value that can really be null is `childComment.userInfo`, and dereferencing `.userId` on it throws. The same unguarded `userInfo.userId` read happens in two other places: when replying, where `replyTarget.userInfo.userId` goes to `presenter.sendComment`, and in the praise click, where `adapter.getData().get(position).userInfo.userId` goes to `presenter.praise`. I'll guard `userInfo` in all three and fall back to an empty string. The report builder already uses that fallback, so the empty string stays consistent. Skipping the action, or hiding the menu entries, would change behaviour users depend on. The comment id is what matters for report, reply and praise. The user id is secondary, so sending an empty one is the least disruptive choice. Whether the backend accepts an empty target user id still needs a look on the presenter side, since the report path never gets as far as sending "" today.

In the send-result handler, `tvCommentContent` is reset to "说点什么..." but `ivPraise` and `tvSend` keep whatever visibility they had while typing. I'll set `ivPraise` to VISIBLE and `tvSend` to GONE right next to the text reset. That way the bar looks like it does before any input. The key-board dialog clearing keeps its existing 300 ms delay, and the bottom bar changes apply immediately.

Tests should cover three cases, each on a comment whose `userInfo` is null: reporting a child comment, replying to it, and praising it. None should throw, and each should pass an empty user id. A successful send should leave the praise icon shown, the send button gone, and the placeholder text restored.